The launcher's default-item setup code does not use the project's shared preference and component-key helpers. It relies on separate utility classes for reading grid sizes, reading and writing the "already installed" flags, and building component keys. This code should go through the same helpers as the rest of the project. Otherwise a key or preference written here could differ from what other code reads. That risks duplicate shortcuts, items reinstalled on every start, or app lookups that never match. Behaviour should stay the same: items install once, in a free cell, and are skipped when already present.

This code does three kinds of work. It matches a resolved activity to a stored key by building a key from the package name and activity class name. It reads the grid's column and row counts from preferences, falling back to integer resources. It guards each one-shot install with a boolean preference that it reads first and sets afterwards. Right now the key is built with ComponentKeys.build, the counts come from CommonUtils.getIntPref, the guard is read through Prefs.get(context) and written with CommonUtils.putBooleanPref. The rest of the project probably uses AnimUtils.buildKey, PrefUtils and PreferenceHelper for the same jobs. I want this file to use those so there is one source of truth for key format and preference storage.

The main risk is not the renaming itself but a silent mismatch. Each installer checks PreferenceHelper.getPreferences(context).getBoolean(string, false) and then records the flag with PrefUtils.putBoolean using the same resource id. If those two helpers do not use the same SharedPreferences file, the flag is never seen. Then installDefaultItem, installPrimaryItem, installSecondaryItem and installTertiaryItem would run again on every call. The duplicate check in addItemToPage only runs when checkExisting is true, and installDefaultItem passes false, so that one would really add copies. I still need to confirm that PrefUtils.putBoolean resolves the resource id to the same string the reader uses, and writes to the same store.

Key building matters just as much. The lookup loop keeps calling iterator.next() until the built key equals the target key. If AnimUtils.buildKey formats the package and class differently from how keys were stored, the loop never matches. It would then run off the end of the iterator instead of ending cleanly. The same is true of the realm query on "key" in addItemToPage. A format change would make an existing item look missing and bring back a duplicate. So I need to confirm that buildKey joins its parts exactly as the old builder did, for both the two-argument call and the array form used with parts.

For the grid sizes, PrefUtils.getIntPref needs the same meaning: a preference key resource, then a default integer resource. Several rows are computed as that value minus 1 or minus 2. A different default would shift where the items land, and could make GridOccupancy.findVacant return {-1, -1} more often. In that case nothing is added, but the flag is still set.

I prefer switching to the shared helpers over keeping the old classes as thin wrappers. Wrappers would leave two ways to do the same thing, which is exactly the drift I want to remove. I am not changing the existing behaviour where the flag is set even when nothing was placed. The comments describe that, and it is outside this cleanup.

Tests should pin down a few things. Each install method should add its item once and then do nothing on a second call. The flag written after install should be the one read before install. For the checkExisting path, an item with the key built from the package name and the string resource should stop a second insert. Resolving an app by key should find the matching ResolveInfo. Grid dimensions read with no stored preference should equal the resource defaults.